The upload callback in UserHouseCommentActivity copies its lambda parameter into a redundant local `UpLoadPicResponse response = o;`, and that import exists only to serve this line. It's noise left over from an earlier style. Tidy it so the code reads directly, with no change in behaviour, matching the cleanup of similar throwaway locals elsewhere.

The upload chain maps each file to `uploadCommentFile(...)` on the ServerApi created from Retrofit, hides the loading indicator in `doAfterTerminate`, then subscribes with a lambda taking `o`. Its first statement is only `UpLoadPicResponse response = o;`, and the rest of the body works on `response`, checking `response.code == 0` before adding to images. The local adds nothing. The lambda parameter is already typed by the observable, so I can name it `response` directly. Once the explicit type disappears, the `UpLoadPicResponse` import is probably unused in this file and can go. I should check that no other code here refers to it.

I'm choosing not to convert the lambda or touch the existing comments. The nonzero-code path stays exactly as it is, so the images size check still isn't met for a failed batch. This is a pure refactor. A compile plus a quick check that a successful upload still reaches the `code == 0` branch is enough. There's no new behaviour for a test to pin down.